The lucky-exchange order list adapter refers to the paging support interface through an unclear, cryptic name, `e_2`. That is hard to read and does not match how the other list adapters declare load-more support. It should use the library's real load-more module so paging keeps working and the code stays readable.

Today the order adapter extends BaseQuickAdapter for LuckOrderEntity rows with a BaseViewHolder. It also implements an interface imported as `com.chad.library.adapter.base.g.e_2`. What that name means is unclear. Its role is probably the load-more marker that BaseListFragment depends on to page through GetUserLuckyList. The new adapters in the same area, UserRecordAdapter and ActivityListAdapter, declare `LoadMoreModule` from `com.chad.library.adapter.base.module` for that role. So I swap the import and the supertype to LoadMoreModule. I leave convert and the layout alone, which keeps the row binding, including the product image load, unchanged.

The fragment that owns this adapter is moving to the same readable names: `pageIndex` instead of getPageIndex(), `asResponsePageDataEntity` instead of `K`, and a `visibleBottomPrompt` property. Those changes land alongside this one. I still need to check that the base list fragment finds LoadMoreModule by that type, so the adapter still gets a loadMoreModule. A test should show that scrolling to the end of the order list requests the next page and appends the rows.